ActionInvoker's invoke is harder to read than it should be. The composer parameter is cast into a terse local "c", and the view model is copied into a throwaway local before the GalleryPager call. Make the code read clearly, in step with the sibling invokers, while keeping behaviour exactly the same.

Right now invoke takes a parameter named composer, casts it into a local called c, and copies this.viewModel into a local vm that is used only once, as GalleryPager's first argument. Neither local adds anything, and the name c hides what is being passed. The other invoker classes I'm tidying, such as ItemActionInvoker, ComposeRouteLambda and SliderLambdaInvoker, are moving to the same shape. In that shape the raw parameter is composerArg, the cast result is composer, and fields are passed straight from this. So I'll follow that shape rather than inventing a different one.

This is a rename plus the inlining of the vm local. The Integer cast on the second argument stays, so a null or non-Integer value still throws. d_2.X(224257) still supplies the last argument, and the argument order still matches the constructor. A test should confirm that GalleryPager gets the same viewModel, items, index, callbacks, composer and flags, and that the Integer cast still fails on bad input.